The teacher-side dialogs have no test coverage at all: the sheet for choosing how to add a child, the list picker used for things like a parent's title, and the first-run hint pointing at the contacts entry. A regression in any of them would go unnoticed. Each one either reports a choice back to its caller or has to close when tapped, and users rely on both. The wanted outcome is a Robolectric check in the contacts tests proving that each dialog reports the right value to its caller and dismisses itself.

The contacts test class already drives the teacher activities and fragments through Robolectric, but nothing in it opens the small dialogs those screens depend on. Three are worth pinning down. AddChildDialog is built with a host, an initial type of -1 and a callback that receives the chosen way. ArrayPickDialog.newInstance takes a list, a starting index and an ArrayPickListener that gets the index and the item. HintContactsDialog is a plain hint that should go away on any tap. All three need real fragment hosting, so the test starts a bare FragmentActivity and shows each dialog on it.

For the add-child sheet I call showDialog, idle the main looper, tap the by_2code option and idle again. I expect the callback to receive 2 and the sheet to be detached, so assertFalse on isAdded. Checking only the callback would miss a sheet that reports its value but stays on screen. That is why assertFalse joins the imports.

The picker is the subtle case. It renders through the new ScrollerNumberPicker, which extends NumberPicker. That widget only notifies its OnSelectListener from onValueChange, and a programmatic setDefault on a NumberPicker probably does not fire that listener. So if the user presses OK without touching the wheel, the dialog must still report the starting index rather than nothing or index 0. I pass "妈妈", "爸爸", "奶奶" with start index 1. I first assert that the wheel's displayed value at getValue is "爸爸", which shows setData and setDefault placed it correctly. Then I click dialog_yes_or_no_ok and expect index 1 and item "爸爸". I read the wheel as a NumberPicker, not the subclass, because only the standard getters are needed. Whether the dialog keeps its own record of the current selection or reads the wheel when OK is pressed is its own business. The test only pins down the reported result.

HintContactsDialog is shown through getFragmentManager, not the support manager, so it is probably a framework DialogFragment. I assert that tv_hint reads "点这里可以添加家长和邀请家长加入班级", then click the root view, idle the looper and check that it is no longer added. Using the existing text helper keeps this consistent with the rest of the class. Every step except the OK click idles the main looper so that fragment transactions and dismissals finish before anything is asserted.